In GroupBuyingActivity's page indicator, the two remainders used for rounding up the total page count and the current page are named `num` and `num1`. These names say nothing about what they hold. They should be renamed to describe their values, with no change in behaviour, so the rounding logic reads clearly.

The scroll handler works out two page numbers with the same round-up rule. It takes a value modulo 3, and if the remainder is nonzero it divides by 3 and adds one. Otherwise it uses the plain quotient. The total page count uses `size`, and the current page uses `index`, which is `firstItemPosition + 1`. The remainders are kept in `num` and `num1`. Neither name says which input it comes from, and the trailing 1 looks like a counter, not a different quantity. I'm renaming them `sizeRemainder` and `indexRemainder` so each name points back to its source.

I could pull the shared round-up into a helper or use ceiling division. That would change the shape of the code, and the goal here is names only, so I'm keeping the two if-expressions as they are. Both variables are local, so nothing outside this block needs updating. Any test should confirm the indicator values are unchanged, including the case that reads "0/0".